The common map view lacks two capabilities. Screens cannot stop the user from panning the map, though they can already switch rotate, overlook and zoom gestures on or off. After the map colour scheme changes, nothing re-applies the new style to the view. Callers need a way to turn panning on or off per screen and a way to reload the style in the current colour scheme.

CommonMapView already has a grouped setter that toggles rotate, overlook and zoom through the base MapView, but scrolling goes straight through its gesture listener's onScroll to super.onScroll with no gate. I'll add a field, true by default so existing screens behave as before, plus a public setter. In onScroll I'll check the field after notifying listener2.onMapGesture, so observers still hear about the gesture, and return false instead of passing the scroll on. Gating in the view's own listener keeps the change inside this class; I'm not aware of a drag toggle on the base class like the ones for rotate or zoom. Whether a fling after a blocked scroll still moves the map needs a look.

For the style reload I'll set DataManager.styleChanged and call requestRedraw, which the helper now uses in place of refresh. That probably makes the renderer pick up the palette on the next frame. Tests should check that a scroll does not move the map when dragging is off while the gesture callback still fires, and that a reload redraws with the new colours.